Several job tests repeat the same small steps by hand. The login tests each register themselves on the app's EventBus to record which EventFilterBean types get posted during a login. The password-reset and registration tests each keep a private helper that clears the last toast, clicks a button and waits for a given toast. These steps should live once in the shared test support and be reused, so new tests don't copy them again.

Today LoginTest and LoginFastTest each hold an events list and a @Subscribe onEvent(EventFilterBean) method. Each registers the test instance on EventBus.getDefault() around the click-and-wait steps and unregisters it in a finally block. FindPsdTest and RegisterTest each have a private submitShows that calls ShadowToast.reset(), clicks a fixed button and calls awaitToast. Those two copies differ only in which button they click. TestBackend already holds the shared await, click, awaitToast and type steps, so that is where these helpers belong. I'll add clickShows(activity, id, toast), which takes the button id so both screens can use it. The reset before the click matters: it makes sure the awaited toast comes from this click and not an earlier one with the same text.

For the events I'll add eventsDuring(Runnable), which registers a fresh subscriber object, runs the steps, unregisters in finally and returns the recorded types. I'm using a separate subscriber rather than registering the test instance so the tests no longer need their own @Subscribe methods. EventBus looks up subscriber methods by reflection, so the subscriber must be a public static class with a public @Subscribe method. The four tests then drop their local copies and unused imports. They should still assert that LOGIN is among the events and that each expected toast appears.